In the notice list, a row for a notice whose informTime is empty or unparseable can show the date of a different notice. This happens because recycled rows keep their old year and day text. Such rows should show no date, so that users never see a wrong date on a notice.

Right now NoticeAdapter's bind sets yearText and dayText only inside the branch where bean.getInformTime() is non-empty and Utilis.getTimeFromatDate returns a non-null Calendar. In any other case the views are left alone. RecyclerView reuses holders, so a row that earlier showed a dated notice keeps that year and day when it is rebound to a notice without a usable time. The cause is a missing else path, not a wrong value.

The simplest fix is to clear both texts to "" before the conditional, so the existing branch overwrites them only when it has a real date. This beats adding else branches to both the empty check and the null-calendar check, because one reset covers both failure paths. The same pattern is in ActivityAdapter, ParentsAdapter and GuestAdapter, which need the same reset. I'll update the comment to say the texts are cleared. A test should bind one holder first to a dated item and then to an undated one, and assert that year and day both come back empty.